When a task is cancelled, the listener that is wrapped for it is an app-internal failure callback. It is not the standard Play Services cancel listener. So callers cannot register an ordinary OnCanceledListener and have it fire on cancellation. Cancellation should reach the standard listener type through its normal callback.

In TaskRunnable, the default branch of run treats the target as a FailureListenerWrapper. It locks on the wrapper's lock, reads its callback field and, if that is non-null, calls onFailure on an app.task.FailureCallback. The wrapper now holds a com.google.android.gms.tasks.OnCanceledListener, so this branch has to read that type and call onCanceled. I keep the synchronized block and the null check as they are. The wrapper's comment says the lock guards the listener, so the callback can probably be cleared elsewhere while this runs.

I could keep FailureCallback and adapt it to the standard listener. But that keeps a redundant interface alive, and the standard one already does the job. Any other code that constructs the wrapper or implements FailureCallback still needs a look, and so does the question of whether FailureCallback can be deleted. A test should check that onCanceled runs exactly once when the default branch executes with a listener set, and that nothing is called and nothing throws when the callback is null.